The customer selection dialog no longer lines up with the shared filterable text list. Callers across the app use different names for the same row fields and click handler. The dialog should build and behave as before, with every caller speaking one vocabulary.

Right now SelectCustomerDialog maps each CustomerEntry to a FilterableTextAdapter.Content using the names first, item and preselect. It hands the adapter its click handler as callback. The adapter now names those parameters text, item, isSelected and onItemClick. Because the dialog passes them as named arguments, the old names no longer match. The other callers are just as scattered: selected, data, title, forceSelected. I rename at each call site rather than adding aliases to the adapter, so that Content keeps one clear set of fields.

Behaviour in this dialog stays the same. Every row shows the customer's displayName and starts unselected. A click passes the row's item to onSelected and then dismisses the dialog. The customer picker, the project picker, EditProjectUI and the two-line searchable dialog need the same renaming, and the query call becomes setQuery. A test should check that the rows show the display names, that clicking returns the matching entry, and that the dialog closes.